When a member has unpaid cars in more than one lot, stepping to the next car right after the map enters parking mode does not stick. About a second later the map jumps back to the first car and opens its info window. The same late jump happens after the car markers are refreshed or removed, for example when the cars have just been paid. It can then point at a car that is no longer shown. The car the user last chose, or the current view, should stay put.

moveToParkingMarker animates the camera to fit the car markers. It then makes a new local Handler and posts a runnable that runs after 1 s, centres the first entry and opens its info window. Nothing keeps a reference to that pending runnable, so nothing can cancel it. The method that steps to a car, probably moveToNextParkingMarker, calls setParkingMode, which runs moveToParkingMarker, and then moves to the chosen entry at zoom 17. The delayed focus fires afterwards and overrides that choice. handleParkingCarMarker and removeAllParkingMarker also leave it pending, so it fires against markers that have been rebuilt or cleared.

I'll make the Handler a final field of MarkerTask so the delayed focus can be cancelled. I'll clear it with removeCallbacksAndMessages(null) in three places: when handleParkingCarMarker resets its counts, at the start of removeAllParkingMarker, and in the stepping method. In the stepping method the clear must come after setParkingMode, because that call posts a fresh delayed focus. Clearing everything is fine only while this handler carries nothing but the focus runnable. I could keep the Runnable and remove just that one, or have the runnable check whether it is still wanted, but a dedicated handler is simpler. One thing changes: the handler now binds to the looper of the thread that constructs MarkerTask, not the thread that calls moveToParkingMarker. I still need to check that MarkerTask is always built on the main thread.

A test should use two unpaid cars in two lots. It steps twice, idles past 1 s, and checks that the camera stays on the second car. It then calls setParkingMode, follows at once with handleParkingCarMarker on an empty list, idles, and checks that the camera has not moved.